The retake-image loader and several screens refer to the image library through opaque names such as xk.w_2 and xk.e_2, which are hard to read and keep consistent. They should use the image library's real package and class names, so the code reads clearly and matches the other screens being moved over.

Today RetakeImageLoader.run builds a request from Picasso.d().g(imageFile). It holds that request as an xk.w_2, sets c to true, calls b.b(480, 640), a() and l(), then loads it into retakeImageView.previewImage with an anonymous xk.e_2. onSuccess calls callback.onScanFinished, and per the class comment the fallback path also does, so the host always continues. The names w_2 and e_2 say nothing about what they are. The same imports are being swapped in UnmatchedMenuPreviewActivity, ShowImageActivity, UserPreferenceActivity and n_2, so this file has to move with them.

I want a type-only rename here: xk.Picasso becomes com.squareup.picasso.Picasso, w_2 becomes RequestCreator and e_2 becomes Callback. I keep the member calls (d, g, c, b.b, a, l, i) exactly as they are and keep the same 480×640 size and callback behaviour. I still need to check that the member names match under the new package. Beyond a clean compile, a test should pin down that onScanFinished fires on both success and error.